The project detail screen misbehaves in several ways. The include string for the project request joins two fields into one, so the project id and location probably don't come back. Opening the screen without a usable project identifier still runs the loading path. After an error, "try again" refetches without re-subscribing to the data streams. Returning from login after tapping save does nothing. Starting a chat before the current user has loaded can crash. The screen should load reliably, recover from errors, and finish actions the user started.

Right now PROJECT_REQ_INCLUDE has "project.idproject.location" because a comma is missing between two entries. The server probably treats that as one unknown path, so neither the id nor the location is included. I'll split it into "project.id" and "project.location". In onCreate, initDataModelFromExtras runs and then the title, subscriptions, fetches and hitVendorView(mVendorIdentifier.getIdentifier()) run unconditionally. If the extras don't produce mProjectIdentifier, the fetches run with nothing valid to load, so I'll return early when it is null. I'll also drop hitVendorView from onCreate. It dereferences mVendorIdentifier before any vendor data exists, and recording the view probably belongs wherever the vendor actually loads. That needs checking, so the view hit isn't lost altogether.

onTryAgainPressed currently shows the progress bar and refetches, but the observables subscribed in subscribeAllProjectDetailObservable may have been terminated by the error. Retrying then fetches into nothing. Re-subscribing before fetchProjectDetailData fixes that. I need to confirm that subscribing twice doesn't double-deliver, which means looking at how subscribeAllProjectDetailObservable manages its subscriptions.

The result handler covers OPEN_CHAT and OPEN_PICK_BOARD but has no SAVE_VENDOR case, so a save that required login is silently dropped. I'll add that case and call saveVendor(null) only when currentVendorModel isn't already saved, so the action can't toggle an existing save back off. It's worth checking that currentVendorModel is non-null at that point. In goToChat, the non-whitelisted branch reads mCurrentUser.getAccount() directly. I'll guard it: when the user is null, call fetchUserData and return rather than crash. Tests should cover a missing project identifier, a retry after an error, save-after-login, and chat with no user loaded.